The onboarding fragments (Step2Fragment for the PIN, Step3Fragment for the pin type) reach shared view-model state through Java-style getter and setter calls such as getUniquePin, setUniquePin, getPinUnique, getPinString, getValidityResult, getPinType and setPinType. The view model's state is moving to Kotlin properties, so both fragments need to use plain property access instead. Behaviour must stay exactly the same: PIN restore, saving only a valid PIN, the Next-button state, and the LiveData observation.

Right now Step2Fragment calls getUniquePin() to refill the PIN field in restorePin, setUniquePin() to store the text only when the validity resource's data is true, and getPinUnique() in onResume to set whether Next is enabled. It also observes getPinString() with viewLifecycleOwner and getValidityResult() with the activity. Step3Fragment uses getPinType() and setPinType(1 or 2) for its options and to restore state. The cause is the shape of the shared view model: it is becoming property-based, and explicit accessor calls read badly in Kotlin callers.

I'm changing only the call sites. Each getter becomes a property read, and each setter becomes an assignment such as viewModel.uniquePin = it.toString() or viewModel.pinType = 1. Nothing else in the fragments changes. The null check on pinType stays, so "nothing chosen" still keeps Next disabled. pinString and validityResult keep their different lifecycle owners. I prefer this over keeping wrapper getters next to the properties, because that would leave two ways to reach the same state. One thing to check: the view model probably has to expose uniquePin and pinType as mutable var properties, and the pinUnique, pinString and validityResult properties must still return the same values and LiveData instances. Any other callers of the old methods also need a look.

Tests should confirm that a saved PIN is restored with the cursor at its end. They should confirm that an invalid entry leaves the earlier saved PIN unchanged, and that Next follows pinUnique on resume. For Step3, choosing option 1 or 2 should set pinType and enable Next.